The Facebook-connect screen still uses older names for the account helper, the base activity's setup and refresh hooks, and the response callback. The rest of the settings screens use a different, shared set of names, so this screen no longer lines up with them and probably does not build. It should use the same shared names as the other screens. The email check, the request it sends and the error alert should all behave exactly as they do now.

Right now ConnectFacebookActivity sets up its layout through super.setupContentView, overrides onInitialize, and calls AccountManager.requestForgetPassword and AccountManager.parseMessageResponse. Its listener callbacks are onError(String) and onSuccess(Object). ForgotPwActivity and ContactUsActivity are being moved onto one common set of names. They call super.onCreate(savedInstanceState, layout, null), override reload(), and parse through DataManager into BaseResponse. IndexPageActivity's listener implements onError(String) and onSuccess2(Object). Why that second callback is named onSuccess2 is unclear. Still, it is probably what the listener interface now declares, so I follow it rather than keep onSuccess.

The fix is a rename only. I swap the AccountManager import for DataManager and route both the request and the parsing through it. The setup call becomes super.onCreate with the same layout, R.layout.setting_forgot_pw, and null. The empty hook becomes reload(), and the success callback becomes onSuccess2 with its body still empty. I could add a wrapper that keeps the old names, but that would split the API the other screens are converging on, so I rename in place.

The logic does not change. An empty email still shows warningText, and pendingTask still holds the request. onError still builds the alert only when parsing returns a non-null BaseResponse, using request code 1000, which onActivityResult treats as the signal to close. I still need to check that DataManager offers requestForgetPassword with the same arguments, and that no other caller relies on the old hook names. A test should check that the screen builds, that an empty email shows the warning without sending anything, and that a parsable error response opens the alert and closes the activity.